Several activities and fragments in the app carry leftover Java noise that lint and the IDE keep flagging. Views fetched with findViewById are held as a plain View and then cast to RelativeLayout at the point of use. Casts on findViewById results are redundant. Network checks build a boolean through an if-block instead of returning the condition. Bitmap decoding keeps a throwaway local. Intent constants are written with their full package name, and an import is now unused. The code should read cleanly and produce fewer warnings, with exactly the same behaviour at runtime.

In this activity, setUpBanner stores the result of findViewById(R.id.bannerMainMenu) in a View and then casts it to RelativeLayout just to call addView with the AdView. With the generic findViewById signature, the variable can simply be declared as RelativeLayout and the cast dropped. That was the only use of android.view.View, so the import goes too. If the layout ever held something other than a RelativeLayout at that id, the ClassCastException would still happen, only at the assignment rather than at the call. So behaviour stays the same.

The network-availability check sets isAvailable to false and flips it to true inside an if on networkInfo != null && networkInfo.isConnected(). Returning that expression directly keeps the short-circuit null check and gives the same result. The bitmap helper declares Bitmap sized, assigns the decodeResource result inside the try, then returns it. Returning the call directly inside the try keeps the OutOfMemoryError catch and its retry-with-larger-divider path intact. It still gives up at divider 4 as before. The share code writes android.content.Intent.ACTION_SEND even though Intent is already imported, so the short form is enough.

The same patterns recur in the gallery activity, the exit activity, the preview fragment and the success screen. These include redundant Toolbar, RelativeLayout and ImageView casts, the same network and bitmap code, and fully qualified Intent extras. I am applying the same cleanup there so the codebase stays consistent. I'm not changing any logic or extracting shared helpers, which would widen the scope. No new test is needed beyond building cleanly and probably a quick manual check of the banners and sharing. Any existing tests should pass unchanged.